Opening the tag show screen crashes right away, because the screen tries to start its data loading before anything has been set up to do that loading. The screen should open normally and load the tag's photos using the configured page size.

Right now the activity reads the tag and photo URL from the intent and then calls presenter.start(). Nothing in this flow assigns presenter beforehand, so that call probably dereferences null and the screen dies on open. The fix is to build the presenter right before start(), once the intent extras have been read. I'll use TagSearchResultPresenter, passing the activity's existing pageSize so paging matches what the screen expects. That means importing TagSearchResultPresenter. I'm constructing it at this point, rather than in a field initializer, so it sits next to the other setup done here and runs only after the tag data is available.

I still need to check whether TagSearchResultPresenter needs a view reference or a tag id to do useful work. Its constructor here takes only pageSize, so it may get the tag some other way. I also need to confirm that the declared type of presenter accepts this class. The update posted after start() is unchanged. A test should launch the activity with a tag extra and confirm it opens without crashing. It should also confirm that start() runs and the first page loads at pageSize.